Opening the navigation drawer screen goes through a cast of the drawer list's layout params to a custom `DrawerLayoutParams` type in the `layout` package. The screen should treat those params as the drawer container's own layout params, so that the custom type is no longer needed.

In `onCreate`-time setup, `NavigationDrawerActivity` reads `drawerRecyclerView.getLayoutParams()` and casts it to `DrawerLayoutParams` from the `layout` package before storing it as a `ViewGroup.MarginLayoutParams` to adjust margins based on display metrics and rotation. The params the framework hands back come from the drawer container, so they are probably instances of `DrawerLayout.LayoutParams`. In that case the custom cast either fails at runtime with a ClassCastException or depends on a class that has no real reason to exist. The cast should name `DrawerLayout.LayoutParams` directly, and the now-unused import of `layout.DrawerLayoutParams` goes away.

I could drop the cast entirely and cast only to `MarginLayoutParams`. Naming the drawer type keeps the intent explicit, though, and it still fits the target variable because `DrawerLayout.LayoutParams` extends `MarginLayoutParams`. `DrawerLayout` must already be imported, and I still need to check that. Other uses of `DrawerLayoutParams` elsewhere need a look before that class can be removed. A test should open the activity in each rotation and confirm that the margins are applied without a cast failure.